LocalizedStringKt no longer matches its parent interface, which now exposes the translation map as a Kotlin property instead of a getter function. The class needs to implement it the new way so the module builds again. Behaviour, including that of withLocalizedTuv, must not change.

Today LocalizedStringKt overrides a getTuvs() function that returns tuvsMap, and withLocalizedTuv copies getTuvs() into a new HashMap before it puts the cached locale's entry. The accompanying changes turn getter-style interface members into properties and adjust nullability. So the interface probably now declares tuvs as a val, and an override fun getTuvs() no longer overrides anything. I override tuvs as a property whose getter returns tuvsMap. I don't keep a getTuvs() function next to it, because in Kotlin it would clash with the getter that the property generates. Java callers still reach the same getTuvs() accessor through that getter, although I want to check them anyway.

Inside withLocalizedTuv I read tuvs directly. The copy into a fresh HashMap stays, so the original map is never changed. A test should check two things. First, tuvs returns exactly the backing map. Second, withLocalizedTuv puts the new tuv under cachedLocale.id, keeps tu, and leaves the source object's tuvs untouched.